Each activity keeps its reference to the shared Application object in a field with a different numbered name: app35 in Medical_companyMedical, app51, app2, app43, app45, app32 in other screens. The numbers carry no meaning. They make the code harder to read, to search and to compare between screens that do the same thing. The field should have one plain, consistent name in every activity, and behaviour should not change.

In Medical_companyMedical the private field app35 is assigned once in onCreate from LookitUp_medicalActivity.app. Later the share listener reads it on a new thread to fill in deviceId and token, and each falls back to "0" when the getter returns null. The same field appears under other numbered names elsewhere: baixingjubao_detail_activity uses app51, BindEmail app2, SubmitCommodityActivity app43, XiaoXiActivity app45, InstrumentCompanyActivity app32. The suffixes are probably unique only by accident and mean nothing. They make grepping for the Application handle awkward.

I'll rename the field to app in each activity and update every read: the getAppDeviceId/getToken checks in the share thread, and the matching uses elsewhere (getLoggedIn, getProvince, getAppVersion, getTabHost, getAppUserId). I considered calling getApplicationContext() at each use site instead of keeping a field. But this class and InstrumentCompanyActivity take the instance from a static on another activity, not from their own context, so keeping the field and only renaming it avoids any change in which object gets used. The comment that mentions app35 should be updated too.

Things to check: no local variable or parameter named app in these classes would shadow the field, and no subclass or reflection depends on the old names. I still need to look at the other changed files. As tests, the share callback with status 200 should still POST with deviceId "0" and token "0" when the getters return null, and the other activities should build the same URLs as before.